The code refers to one default dispatcher under several names: AppDispatchers.defaultDispatcher, DispatcherRegistry.defaultDispatcher, TaskDispatchers.defaultDispatcher, DispatcherHolder.dispatcher and AppDispatchers.dispatcher. The declared types are also mixed: SchedulerDispatcher, TaskDispatcher and Dispatcher. In RouteDetailsFragment, every launch site should read the default dispatcher from the one canonical holder the rest of the app is moving to, with one consistent type. This makes the code easier to follow and stops stale aliases from lingering.

In RouteDetailsFragment, three places read the default dispatcher into a local before launching a coroutine. They are onPermissionResult for request codes 0 and 1, the route-id handling that starts RouteLoader, and the elevation fetch that starts ElevationFetchTask. Each one declares a SchedulerDispatcher taken from AppDispatchers.defaultDispatcher. The local is never passed to CoroutineLauncher.launch, because the scope is built from MainDispatcherHolder.dispatcher. So the read probably exists only for its side effect of initializing the holder. That means I can't simply delete it without first checking that nothing depends on that initialization order. The safer move is to keep the read and point it at CoroutineDispatchers.defaultDispatcher, typed as TaskDispatcher. That matches what the other activities and preferences are being changed to.

The launch calls stay exactly as they are: same scope, same null context, same lambdas and byte tags, same flag value 3. Behaviour should therefore be unchanged. Once every file is switched, the old AppDispatchers and SchedulerDispatcher imports in this class should no longer be needed, and I still need to check whether any other file uses them. A test should confirm that routes still load, elevation data still fetches, and permission results for codes 0 and 1 still trigger their follow-up work on the main dispatcher. Other request codes should still be ignored.